The flag in the route action worker that checks for a confirmed later finish is named `confirmedByAnotherDevice`. The query behind it doesn't look at devices, only at whether a later finish for the same route is already confirmed. The name misleads readers, so it should match what is actually checked.

Right now the worker sets `confirmedByAnotherDevice` when the action is a "finish" and `dao.hasConfirmedFinishAfter(action.routeId, action.createdAtEpochMillis)` returns true. That result is then passed to `routeActionWasSuperseded`. The comment above it already says it correctly: another finish of this route, created later and already confirmed. Nothing in that call narrows things to a different device. A later finish from this same device that got confirmed counts too. So the name claims more than the check proves, and it could push someone to add a device filter that isn't wanted.

I'm only renaming the local to `laterFinishConfirmed` and updating its one use in the superseded call. The condition, the query, and the CONFIRMED status update all stay as they are. The flag looks local to this block, but I'll search the file for any other references before renaming. Behaviour doesn't change, so no new test is needed. Existing tests for the superseded path should still pass unchanged.